Song records hold their data in fields whose names don't match what they contain. The file path lives in `author`, the MediaStore `_ID` lives in `title`, the duration lives in `url`, and the album id lives in `imageUrl`. Comments like "the author field holds the file path" are the only guide. The contact chooser dialog is named `SelectionAdapter` even though it is a dialog and not an adapter. I want the song model and every place that uses it to read naturally, with no change in behaviour.

Right now the music picker reads the chosen song's file path from `author` and returns it as FILE_PATH. It also passes `author` to the contact chooser. When setting a default ringtone it calls `Long.parseLong(song.title)` to build the content URI. The saved-ringtones screen works the same way: it plays from `author`, sends `author` to the editor, and parses `title` as the id in all three category branches. `SongAdapter` treats `url` as the duration in milliseconds and `imageUrl` as the album id. It shows `subtitle` as the song name and `description` as the artist. Nothing is actually broken. The trouble is that every reader has to know the mapping, and it only takes one missed comment to get it wrong.

The fix is to give `DetailInfo` fields named for what they hold: `path`, `id`, `duration`, `title` and `artist`, plus an album id. I prefer this to documenting the old names further, because the comments are exactly what drifts. The catch is that `title` already exists but means the `_ID`. So every existing read of `title` has to move to `id` in the same pass, or a song name could end up in `Long.parseLong`. Wherever `DetailInfo` is filled in from a cursor also has to change, probably a loader in another file, and I still need to check that. I'm renaming the dialog to `SelectContactDialog` and updating its imports in `RingtonPreviewActivity`, `ContactAdapter` and the test. `ContactAdapter`'s doc also still mentions AppLinks, so I'm fixing that while I'm there.

Tests should confirm that the path returned as FILE_PATH is the song's file path. They should check that the default-ringtone URI uses the MediaStore id for each category. They should check that the contact chooser still opens as the renamed dialog, which the preview activity test already asserts.